At startup, the temp folder path stored in gstCONF (mWD_sTemp_rep) always ends up as the internal cache folder plus "temp", whatever the preceding branch decided. Whatever path that branch chooses is lost, and the folder is then checked and created in the wrong place. The path chosen there should be kept, with the internal cache path used only when that branch does not apply.

Right now an if block sets mWD_sTemp_rep. Its last visible inner assignment uses the internal cache folder plus "temp", and other inner branches probably choose a different location. After that block closes, a second assignment runs unconditionally and writes the cache-plus-"temp" path again. So every value the if block set is overwritten. The fRepertoireExiste check and the folder creation that follow then read that overwritten value. That is the bug: the fallback is written as a statement after the block rather than as the alternative to its condition.

The smallest correct fix is to put that fallback assignment in an else attached to the existing if. It then runs only when the condition fails. I keep the expression itself as it is, completeRep around fRepCache plus "temp", so the trailing separator stays in place. I also update its comment to say "otherwise". The existence check and creation stay as they are, because they already read the stored path. A test should confirm two things: when the if condition holds, mWD_sTemp_rep keeps the path that branch set; when it does not hold, the path is the cache folder plus "temp" with a trailing separator. In both cases the folder is created only if it does not already exist.